The inspector widget's setup screen should let the user see and change whether the widget shows the date and the time, both on by default, and confirm or cancel. The chosen options must be remembered so the widget survives a process restart.

Right now the inspector configuration activity calls super(4) to tie itself to InspectorWidgetProvider. It then fills a ds0 by setting its fields b and a to true and assigns it to o on the g46 parent. None of those names say what they mean. Comparing the siblings settles it: Mini and Nano set only a, and Forecast sets only b. I read a as time and b as date, so inspector means both. The base screen is about to pre-check its date and time boxes from these options and write the user's choice back. That makes readable names necessary, so I switch to the date/time options type and the base configuration activity. I keep the constructor as the place where defaults are built, because the base reads options in onCreate.

The type id 4 stays unchanged and must keep matching the provider. The Mini, Nano and Forecast activities move to the same names in the same way. A test should start the inspector configuration with a valid widget id and check that both boxes begin checked. It should check that OK returns RESULT_OK with that id and stores the options in the controller. It should also check that cancel, or a missing id, leaves RESULT_CANCELED, so that looking the widget up afterwards gives null.